The navigation bar has no way to show a screen's own action on its right side. It offers only the back and home buttons on the left, a centred title with a loading spinner, and the capsule area on the right. Screens that have no capsule, such as the location screens that choose or show a place, cannot put an icon button at the top right and react when it is tapped. We want a caller to be able to show an icon there and set what a tap on it does.

Today the bar is a FrameLayout holding the back and home buttons, a centred LinearLayout with the loading ProgressBar and title, and capsuleLayout, which sits at END or CENTER_VERTICAL with a height of barHeight. Nothing on the right belongs to the screen itself, so a screen that wants a top-right action has to build its own view outside the bar. It would then have to match the bar's height and position by hand.

I'll add a rightButton ImageView with scaleType CENTER that starts out GONE, so existing screens look exactly as they do now. I add it after capsuleLayout, 44dp wide and barHeight tall, at the same END or CENTER_VERTICAL gravity. Because it is added later, it draws on top of the capsule if both are visible. That is why the doc comment says it is for screens where no capsule sits. I'd rather not lay the two out side by side, because the button is meant for screens with no capsule at all.

The API has two parts. setRightButtonIcon sets the image resource and makes the button visible. setOnRightButtonClickListener takes a nullable listener so a caller can clear it. These mirror the existing showBackButton and home-button listener setters. Hiding the button again is not covered, which is probably fine for now. Callers still need a look: the new choose and view location controllers may want this button, and their wiring lives elsewhere. A test should check three things: the button is GONE by default, setting an icon makes it VISIBLE, and a tap calls the listener that was set.